Several fields and constants in the game code have names that say nothing or mislead. Examples are spawnTable2, SCALE_FACTOR for the speed ceiling, and lastDistance for misses already charged. Rename them so their names match what they hold. LevelsTest must keep passing against the new names.

The test file depends on two names that are changing. It reaches LevelGenerator's private row table by reflection, using the string "spawnTable2". It also asserts that world.speed settles at GameWorld.SCALE_FACTOR after a long run of updates. That constant is 2.0f. The assertion reads it as the speed cap, so it is a cap, not a scale. The table becomes spawnRows, matching its per-row comment about spawn time, type, lanes and tier. The constant becomes MAX_SPEED.

Because getDeclaredField takes a plain string, the compiler does not catch a stale name. The ordering test would throw NoSuchFieldException at runtime. So the string has to change along with the field. The speed assertion needs no change in logic: the value and the zero tolerance stay the same. Only the reference changes. Other callers of SCALE_FACTOR probably exist and need a look. The tests should still pin down the time-ordering within lanes and tiers, and the capped final speed.